Layout view IDs across the app are being renamed to shorter names without type or screen prefixes. The kebab pick-up menu item layout's option text view is part of this. The product card popup menu must keep building, with each item still showing its title and end icon.

Right now ProductCardPopupMenu inflates one ItemNorthStarProductCardKebabPickUpMenuBinding per menu option. It reaches the label through the generated field tvOption, assigns the title with the text property, and sets only the end compound drawable from menuOption.getIcon(). Once the layout's view is renamed, tvOption no longer exists on the binding, so this code has to point at the new field, menuText. The same rename is going on in the group item view holders, the scarcity banner, the info banner, the savings calculator and the wishlist holder.

I'm also switching the assignment to setText(menuOption.getTitle()). That matches how the group item label and action holders now set their text. It should behave the same, but I still need to confirm that menuText is still a TextView-like view, since setCompoundDrawablesWithIntrinsicBounds has to keep resolving on it. Nothing else in the loop changes: the index, the NO_IMAGE_RESOURCE padding and the click wiring stay as they are. A test should inflate the menu and check that each row shows its option's title and end icon in order.